Across the app, the activity handlers that process HTTP replies test msg.what against a bare literal 512. The value is repeated and explained by comments everywhere, and would silently break if the request layer's reply id ever changed. The handlers should follow the id that the HTTP request class defines.

In NewsCenterActivity's handler, isCheckingData is reset on every message. After that, a message whose what equals 512 is treated as a finished HTTP request: it unpacks FEHttpContent and its jsonObject. Any other id hides listView and shows ll_show_error_page. The log line in that else branch already names FEHttpRequest.RequestHandlerMessageId, so the constant the literal stands for exists in the request layer. Comparing against that constant directly removes the magic number and the comment that explains it. I'll reword the else comment so it no longer cites 512.

The same literal appears in many other activities: NewsCenterDetailActivity, BindPhone, JingCaiDanActicity, StoreOrderActivity, HistoryActivity, NewsDetail, RegisterActivity_2, LoginActivity, ActivityDetail, and probably more. I'll change them all together, adding the FEHttpRequest import where a file lacks it, and update the comments that mention 512. Behaviour should stay the same only if the constant really equals 512, and I should confirm that in FEHttpRequest. A handler test can post a message with that id and then one with another id, and check that the list path and the error-page path are each taken.